There are two copies of DividerItemDecoration, one in the player component's common UI package and one in the publish component's common view package. Callers across player panels, video-detail feeds and dialogs should all use the publish copy, so only one implementation needs upkeep and behaves the same everywhere.

This player panel (a BasePanel) imports DividerItemDecoration from component.player.common.ui. Several other callers import the same class, among them the medal list, the match list, the highlight unit, AtThisMomentListView and MultiVideoDialog. The publish package already has a DividerItemDecoration that takes a Drawable, a size, a decorate position and an ignore-header count. I am moving every caller to that class instead of keeping both. The player copy was probably built with a Context-based constructor, so callers may pass a Context, position, size and header count. To cover that, I give the publish class a Context overload. It delegates with a null drawable, which means it only adds spacing and paints nothing.

In this file only the import path changes. Argument order is the risk. The new overload takes position before size and then forwards size before position, so I still need to check each call site against it. I also need to check that the publish class handles a null drawable in its draw path. A test should check that item offsets match what the old player decoration produced for the same position and size, that headers are skipped, and that nothing is drawn.